The client code that builds protocol requests picks each command byte through constants named only by their number, such as CODE_1 or CODE_42, and in a few places through bare byte literals. Reading a request like login, check-in, or list files gives no hint of which server command is being sent, which makes review and debugging slow and mistakes easy. Each command byte should be referred to by a name that says what the command does. The bytes sent on the wire must stay exactly the same, so nothing changes for servers or users.

Every request method in SAWLowLevelInner follows the same shape: it sets busy, resets sendBuffer, writes one command byte, then the arguments, and calls exchange on the connection. The command byte always comes from CommandCode, but the constants there carry only their numeric value in the name: CODE_1 at the start of the login path, CODE_49 for the login that sends the encoded key, CODE_80 and CODE_81 for the two check-in steps, CODE_42 and CODE_72 for the two check-out variants, and dozens more. The file-transfer thread client is worse, writing (byte)64, (byte)65 and (byte)96 directly for push, pull and the session key exchange.

The problem is readability, not behaviour. A name like CODE_42 repeats the number and tells nothing a literal would not. Anyone checking that a method sends the right command has to recognise the argument sequence or look elsewhere, and the two check-out methods or the two get-files-by-version/by-date pairs are easy to mix up. I want the command identity readable right where the byte is written.

The approach is to give each command code in CommandCode a descriptive name taken from what the sending method does, and use that name at every writeByte call. So CODE_1 becomes LOGIN, CODE_49 LOGIN_ENCRYPTED, CODE_80 CHECK_IN_BEGIN, CODE_81 CHECK_IN, CODE_42 CHECK_OUT, CODE_72 CHECK_OUT_SIMPLE, CODE_38 DOWNLOAD_FILES, CODE_22 LIST_FILES, and so on, and the three literals in the transfer client become PUSH_FILES, PULL_FILES and SESSION_KEY. I could instead add a comment beside each numeric constant, but comments drift and still leave the call sites opaque; a real name is checked by the compiler and shows up in every use. Wrapping the codes in an enum would mean touching sendBuffer's writeByte signature and every caller, which is more than this clean-up needs.

The one hard constraint is that each new name keeps exactly the byte value of the constant it replaces; the server only sees the number. I have to carry the value across from CODE_N, for instance CHECK_PATHS must still be 97 and DEPLOY_PROJECT 48. For the transfer client the values are the literals, so PUSH_FILES must equal 64, PULL_FILES 65 and SESSION_KEY 96. Similar-sounding pairs need care: GET_FILES_BY_VERSION versus GET_FILE_VERSIONS_BY_NUMBER, GET_FILES_BY_DATE versus GET_FILE_VERSIONS_BY_DATE, SHARE_FILE versus SHARE_ITEM. I name each after the method body it appears in so the pairing stays traceable.

Beyond these two files, CommandCode itself has to define the new names, and I still need to search the rest of the project for any remaining CODE_N references or raw command bytes, including response handling, that would break or stay unreadable. Whether the old CODE_N names are kept as aliases or dropped needs a look at who else uses them; dropping them is cleaner if nothing outside depends on them.

A test should pin down the numeric value of every named command, ideally as a table asserting each name against its byte, so a future rename cannot silently change what goes on the wire. A second useful check captures the first byte of sendBuffer for a few representative requests, such as login, check-out and the push in the transfer client, and confirms it matches the value sent before this clean-up.